The card store's methods now have descriptive names for their real actions: reading a card entry, storing one and deleting one. The random-bytes helper's entry point has been renamed as well. The card digitizer still calls the old, misleading names, so it no longer lines up with its base class. It needs to use the current API so it builds, and so its key handling reads as what it does.

The digitizer makes a fresh 32-byte random key and stores it under an entry name that it decodes at runtime, reads that key back, and resets it. It does this through inherited calls named `store`, `write` and `reset`, and gets the bytes from `RandomBytes.generate`. The names are misleading: the value returned by `write` is actually the stored data, and `reset` deletes the entry. The base `SecureCardStore` now exposes `getCardData`, `putCard` and `deleteCard`, and the other subclasses, such as `SecureStore`, are written against those names. So the digitizer has to move to them as well. The random helper's dispatcher is now `dispatch`, taking the same argument array and int arguments as before.

I am only renaming call sites. I am not adding wrappers under the old names, which would keep the confusing vocabulary alive. The decode step, the `intern()` on the decoded name and the flow-counter arithmetic stay as they are, so behaviour should not change. I still need to check for any other callers of the old names. A test should confirm that after the new key is stored, reading the entry returns exactly 32 bytes equal to what was stored. It should also confirm that a reset removes the entry, so a later read returns null.